Loading more accounts in the single-rank account list misbehaves. The list is appended to on a background thread while the main thread reads it, which can corrupt it or crash it. Also, if a load fails or comes back empty, the page counter still moves forward, so the next pull-up skips a page. Appends should happen safely, and failed or empty loads should not advance the page.

Right now the parsing code in the background request callback calls SingleRankAccountFragment.this.data.addAll(list) before handing off to loadFinish. The adapter and the rest of the UI read that same list on the main thread, so mutating it from the worker thread is a race. loadFinish already posts a Runnable to the main looper to update the footer, the refresh state and the "已无更多内容" toast. The simplest fix is to do the addAll inside that Runnable, so every change to the list happens on the thread that reads it. I prefer this to adding locks or a synchronized list, because the adapter's notify flow also has to run on the main thread anyway.

The second problem is in onPullUpToRefresh. It increments page before calling loadArticleData(page) and never undoes it. I plan to decrement in two places. One is the exception handler's main-thread post, guarded by page > 1 and the captured page still matching the field, so a stale failure doesn't roll back a newer request. The other is loadFinish, when the result is empty and page > 1, so page 1 never goes to zero. Tests should check that an empty or failed page-2 load leaves page at 1, that page 1 never decrements, and that the list only changes on the main thread.